The STOMP message dispatcher and the pair-status lookup are written against short, unclear helper names: single-letter fields, numbered helper classes and a bare lookup function for status codes. Nobody can tell from the code what a frame, a header or a status value is, which makes bugs in the chat connection and in match handling hard to track down. I want this callback expressed in terms of the STOMP client library's own named types and a readable mapping of the server's pair-status codes, with behaviour left exactly as it is today.

Today the destination predicate casts its argument to vd.c_2 and calls b("destination"). The status branch loops over UnboxedEnum.values(3) and compares androidx.fragment.app.a_2.l(candidate) with response.getString("status"). The lifecycle branch switches on UnboxedEnum.ordinal(frame.a), builds headers as vd.b_2, and sends the CONNECT frame through client.a.g(...).f(...). All of it works, but none of it says what it does. The comments already carry the real meaning: ordinals 0, 1 and 2 are open, close and error, and the heart-beat header is built from two intervals. The code should carry that meaning, not the comments.

These objects are the STOMP client library's types, so I'll use them directly. The frame becomes a StompMessage read with findHeader. The client becomes a StompClient whose connectionProvider sends the compiled CONNECT message. The lifecycle event's getType().ordinal() drives the switch. The error case pushes the event into lifecyclePublishSubject. I could add wrappers around the unclear names instead, but that would only add a second layer of indirection. The library already has the vocabulary I need.

For pair status I'll add a small enum, PairStatus, with None, Liked and Matched and their fixed code strings. The lookup becomes PairStatus.values()[candidate - 1].code. The candidates stay 1-based, because status 0 still means nothing matched. The candidate source becomes ContentTypeHelper.values(3). I need to confirm it yields 1, 2 and 3 in that order; it probably does, since the old loop used the same count. ProfileLoadCallback does the same comparison, so it switches to the enum as well, and the two places cannot drift apart.

Several behaviours have to survive exactly. A frame with no destination header still returns false. A missing "status" key still throws JSONException out of getString and ends the callback. Extra headers from the argument are still appended after accept-version and heart-beat, so a repeated name is sent twice. The heart-beat value keeps its order: clientHeartbeatNew first, then serverHeartbeatNew, which turns 10000 and 5000 into "10000,5000". On error the event is published but disconnect() is still not called; only a plain close calls it. I also need to check that LifecycleEvent's type enum really declares opened, closed and error in that order, because the switch still relies on ordinal positions.

This is not isolated. The same client is used in ResultHandler, which negotiates heart-beat intervals on CONNECTED. It needs to move to HeartBeatTask and its named fields and drop the odd listener interface. PairedCallback's unsubscribe path needs streamMap, topics and a send that completes with its errors swallowed. The DispatchCallback used as the CONNECT observer has to accept the client, the event and the 9 selector just as v9.h_2 did. Every other caller of the old names has to be checked before they can go.

Tests should pin down the following. Each status code string maps to its 1-based value, and an unknown code gives 0. The CONNECT frame carries exactly the accept-version and heart-beat headers followed by any extras. Destination matching requires the header to equal the argument exactly. An error lifecycle event reaches the lifecycle stream without triggering disconnect, while a close event disconnects.